Drawables and strings are referenced by bare integers across the UI, and the cover-art placeholder is one case: it passes 2131230950 to the painter loader. Nobody can tell which asset that is, and the number breaks silently if resource IDs are reassigned. References should use named resource IDs.

In the cover-art composable, when showPlaceholderIcon is set, the placeholder painter comes from W4.a_2.l0 called with the raw literal 2131230950. That value only stays right as long as the generated ID table never shifts. Any rebuild that reorders resources would quietly point the cover at a different drawable. The fix is to reference R.drawable.ic_czb_cover_empty, which needs the com.jaldavan.znba.R import. I am not adding a local constant, because it would still hard-code the number. Using R ties the call to the resource by name and lets the build catch a missing asset.

The same cleanup covers the error message, the playing indicator, sleep timer detail and My Music. It includes strings and plurals as well as drawables, so each literal has to match the resource name it really points to. Nothing else should change: the 0.28125 sizing and the composer.T/p pairing stay as they are. A check should confirm that the resolved IDs equal the old literals, or that the same icon still renders.